When an SVGA animation from the local resources/svga/ assets is played in the chat activity, it goes through a separate dismiss-style callback, not the play callback that other SVGA playback uses. The wish is for local SVGA effects to play, repeat the requested count and clean up the same way everywhere, so users see one consistent behavior.

In WXEventModule, the SVGA branch creates an svgaView with full-size layout params and adds it to chatActivity.mContainer. It then calls SVGAParser.c with the asset path under "resources/svga/". The parse result goes to a SvgaDismissCallback that is given the activity, the view, count and cb. SvgaPlayCallback is already imported here and takes arguments of the same shape. So there are probably two callbacks doing overlapping work: starting playback, looping count times, removing the view and calling cb back. Having both lets their behavior drift apart.

I'll pass a SvgaPlayCallback with the same four arguments and drop the now-unused import. Before that I still need to check that SvgaPlayCallback removes svgaView from mContainer when it finishes and calls cb exactly once, and that it handles a parse failure. If it doesn't, the overlay view could be left behind. Any other users of SvgaDismissCallback also need to be found before it can be deleted. A test should confirm the view is removed after count loops and cb fires once, for both a successful parse and an error.